Paired data tables do not take part in the project's handling of where data lives. A table cannot be pointed at a different data file or record so that it counts as a change, its values and units cannot be re-read after such a move, and it cannot be written into the model's own data file. When a table names a data file that no longer exists, nothing tells the user. Paired data should behave like other stored records: it should be relocatable, storable and checkable, and a missing file should show up as an error in the display list.

Right now the table keeps `dssFile` and `pathname` and offers only `getDssFileName` and `setFileName`. `setFileName` assigns the string as given. It does not resolve it against the project directory, mark the table modified, or re-read anything. `countErrors` only returns `validate()`, so a table whose file has disappeared looks fine until something tries to read it. The stored-record operations other parts of the model probably expect are missing: asking whether the data is actually on disk, moving the file or path, storing into the model's file, and checking the destination.

I am adding these next to the existing accessors rather than widening `setFileName`, because that setter's quiet behaviour may be relied on during loading. `setDssFileName` resolves the path through `HmsUtil.resolvePath` with `ModelSettings.getProjectDirectory()` when asked, marks the table modified, and with recompute reads the record again so the units follow the new file. It returns -1 if that read fails. `setPathname` swaps the path and calls `reset()` when recompute is set. `store` builds a safe file name from the model name with `.dss`, optionally makes it absolute, and calls `writeRecord`. `store` takes a recompute argument that it does not use, and it does not assign the new file to `dssFile` itself. Whether `writeRecord` does that still needs a look. `isDssStored` is true only when a file is named and it exists once resolved.

`checkDestination` treats an empty file name as no problem. A named file that does not resolve to an existing file is reported through `ErrorProcessor` with code 10126, the file name, `ErrorLevel.ERROR` and `ErrorDestination.DISPLAYLIST`, and counts as one problem. The two checks differ on purpose at the edge: an empty name is "not stored" but not an error. Tests should pin down that empty case, relative versus absolute resolution, the modified flag after each setter, the -1 return when the re-read fails, and that exactly one error is raised for a missing file.